The view holder lookups still wrap every findViewById result in an explicit cast, such as (ImageView) or (TextView). The casts are redundant and add noise that lint flags. I want them gone across the adapters and screens so the code reads cleanly and the warnings stop.

In the PersistentAppsAdapter view holder, appIcon, appName, showAppInfo and hibernateApp are each assigned from row.findViewById with an explicit cast to ImageView or TextView. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and that is probably what the lint warnings are about. This only holds if the project compiles against a recent enough SDK, which seems likely since other classes are getting the same cleanup. Dropping the casts changes no behaviour. If an ID pointed at the wrong widget type, the implicit cast would still fail at runtime just as the explicit one does.

I'll apply the same cleanup to the sibling adapters, OverlayWaitScreen, the fragments, and the needless Activity cast in TargetAppsAdapter. The point is a consistent codebase, not one class fixed alone. No new test is needed. A successful build, plus a quick check that each list row still binds its icon, name and buttons, covers it.